The analytics test only checks that screen hits land in the cache file. It assumes the Segment client stays off in tests, so nothing confirms that events actually reach Segment. I want the test to prove that screen hits go through the Segment client as well as the cache, so broken delivery gets caught.

Today the J56 test's doc comment says the Segment client stays off without a write key, and the test only asserts that the cache file contains the screen name and label. To check delivery, I assert that the client behind `app.segmentSetupUtils.segmentAnalytics` records integration operations on its Segment.io integration. Segment dispatches those calls asynchronously, so I wrap the check in `settle { ... snapshot.integrationOperationCount > 0 }` rather than reading the count once. For the client to come up at all under Robolectric, the test application has two jobs. It must grant INTERNET, which Segment checks. It must also clear Segment's static `INSTANCES` list before `super.onCreate()`, because the shared class loader would otherwise leave an earlier test's client registered under the same write key.

Separately, the debug screen's "Cache analytics events" action currently toggles `isGaEnabled`, which is sending, not caching. I point it at `setCacheAnalyticsEvents`. The debug settings test should pin down that clicking the action turns the cache on and leaves `isGaEnabled` unchanged.